The screen lambda in app.ui3 implements an interface with an unclear name, and its fields, constructor parameters, casts and return value use similarly unclear types for the content callbacks, the modifier and the unit result. Callers cannot pass ordinary Kotlin lambdas or a Compose `Modifier` without going through those types, and the class is hard to read or check. It should use the standard Kotlin function interfaces, the Compose `Modifier` and the Kotlin `Unit` result. It should be callable through `invoke`. Both render paths must keep behaving exactly as they do today.

ScreenLambda is a two-argument callback that renders one of two screens depending on `kind`. The second constructor sets `kind` to 0 and stores four Strings in `changedBits`, `defaultBits`, `label` and `description`, plus an `N7.a_2` in `icon`. The first constructor sets `kind` to 1 and stores typed objects in those same Object fields, with an `N7.o_2` as the icon. The method `n` casts the fields by kind. It calls `ConfirmDialogKt.ConfirmDialog` for kind 0 and `Z.v0_2.g` for the other branch, then returns `z7.B_2.a`. Both branches pass `c0.r_2.N(changedBitsInt | 1)` and forward `defaultBitsInt` unchanged.

The names `N7.n_2`, `N7.a_2`, `N7.o_2` and `q0.p_2` are unclear and say nothing about their roles. From how they are used, they are a two-argument callback, a no-argument callback, a three-argument content lambda and a modifier. I want the class to implement `Function2` and override `invoke`. The content and icon callbacks should become `Function0` or `Function3`, the modifier should become `Modifier`, and both branches should return `Unit.INSTANCE`. Other files in the project get the same treatment: FieldDecorationLambda, SettingsContent2 and DialogLambda. A partial switch would leave callers mixing both sets of types.

I could add thin adapters around the old interfaces, but that keeps the unclear types in every signature and adds a wrapping layer. Using the standard types directly means callers can hand in Kotlin lambdas and a real `Modifier` with no conversion. I am deliberately leaving `x0.N_2`, `Z.k_2`, `D.N_2`, `B.l_2`, `c0.q_2` and `c0.r_2.N` as they are. Their roles are less obvious, and guessing wrong would be worse than leaving them alone. The class comment names `N7.a_2` as the icon type for kind 0, so it needs updating to `Function0`.

The casts are the risky part. The kind 0 branch casts `icon` to `Function0`, and the other branch casts it to `Function3`. These casts only succeed if each constructor is paired with its own branch, which the class comment already warns about. The callee signatures also matter. `ConfirmDialog` must now accept a `Function0` icon and content and a `Modifier`. `Z.v0_2.g` must accept a `Function0`, a `Modifier` and a `Function3`. I still need to check both declarations. I also need to check every call site that constructs ScreenLambda or invokes it through `n`, because the method name changes to `invoke`.

A test should build one instance through each constructor and call `invoke` with a composer and a changed value. It should check that the call returns `Unit.INSTANCE` and reaches the expected callee. It should also check that the arguments are unchanged: the Strings in order, the same content and icon objects, `enabled`, the modifier, the changed value derived from `changedBitsInt | 1`, and `defaultBitsInt`. A second check should confirm that the kind 1 icon reaches `Z.v0_2.g` as the same `Function3` instance.